Fragments such as the blocks screen keep using their own stored copies of the fragment arguments, root view and parent fragment instead of asking the fragment for them. Those copies can drift from what the fragment actually holds, for example after the view is recreated. Reads of arguments, view and parent should reflect the fragment's current state, with every screen behaving exactly as it does now.

Right now BlocksFragment reads page_type, column_width and key_category from the mArguments field when building BlocksModule and when deciding getPaddingTopRows, where page type 2 gets no top padding. It also requests focus on mView in onViewCreated. ChooseQualityFragment, GenreFragment, LandingTableFragment, SimpleMovieFragment, SearchPresetsFragment and PersonFragment do the same with mArguments, mView, mParentFragment and the grid presenter field. I want each of these to go through getArguments(), getView(), getParentFragment() and a getGridPresenter() accessor, so nothing depends on a field that may have been captured earlier. The base classes' fields can then probably be hidden or dropped, but that still needs a look across the other subclasses.

The main risk is timing. getView() is null until the framework has attached the view. The onViewCreated null check keeps BlocksFragment guarded. The unguarded calls in LandingTableFragment and SimpleMovieFragment's onCreateView(ViewDataBinding) hooks are different: I need to confirm those hooks run after the view is set, or they will throw. Tests should pin that page type 2 still gives zero top padding, that a missing key_category still reads as -1, and that focus is requested when the view exists.